The report engine and its drawers tell template pieces apart by bare numbers. 0 means a column reference, 1 literal text, 2 the highlight marker and 3 the cell-class marker. Nothing in the code that reads or builds these pieces says which number means what, so each check has to be decoded by hand, and a wrong number in one spot would go unnoticed. The four kinds should be referred to by readable names in every place that creates or tests them. Behaviour and the stored values must stay exactly as they are now.

Right now `parseTemplate` in ReportEngine splits a template into `TemplateSymbol` objects. Each one carries an int `symbolType`. Text between braces, text after the last `}`, and translated `{!id}` messages get 1. `{$HIGHLIGHT}` and the synthetic highlight inserted just after the name of the first HTML tag get 2. `{$TDCLASS}` gets 3. Any other brace name gets 0, which marks a column reference. Consumers then branch on those literals. The constructor resolves type-0 symbols through `findColumn` and throws `UTLSystemException` on an unknown name. The three request-handling loops and the filter-header builder pick out type-0 symbols to reach `sym.reportColumn`. Elsewhere, ColumnDrawer copies type-1 symbols through unchanged and Utils counts type-0 entries. The comments even have to say "symbol type 0" to explain themselves.

There is no functional bug here; the need is for clarity. The meaning of each number lives only in `parseTemplate` and in scattered comments. Anyone changing a consumer has to go back to the parser to learn what 0 or 3 stands for. I want named int constants on `TemplateSymbol`: `TYPE_ARGUMENT`, `TYPE_STRING`, `TYPE_HIGHLIGHT` and `TYPE_TDCLASS`. Every construction site and comparison should use them. Those constants must hold exactly 0, 1, 2 and 3, and I still need to confirm that where they get defined. ReportEngine is `Serializable` and probably holds the parsed vectors, so keeping the same int values leaves any stored form and any outside code that still compares raw ints working.

I considered making the type an enum or a small class per kind. The code is written in the pre-generics style, with raw `Vector` and `Iterator` and explicit casts, which suggests an older language level where an enum may not be available. A type change would also ripple through the public `symbolType` field and the `TemplateSymbol` constructor. Plain static final ints give the readability without touching the field's type or the constructor's signature. The compiler inlines them, so the comparisons compile to the same checks.

The edge cases stay as they are, and I only need to avoid disturbing them. Empty text between adjacent symbols, as in `{A}{B}`, still adds no symbol. An unclosed `{` still invalidates the template. `$HIGHLIGHT` and `$TDCLASS` are still matched exactly and case-sensitively. A `{!id}` with no translator still yields the bare id as a string symbol. In the header/row resolution, the header loop only runs when the header template is a different object from the row template, and that guard is unchanged.

Outside this file the same literals need replacing. ColumnDrawer has two loops that test for 1. Utils counts visible, filtered columns by testing for 0. The PDFUtils javadoc talks about "symbol type 0" and should name the constant instead. I should also search the project for any remaining `symbolType ==` against a number, or `new TemplateSymbol(..., n)`, so that no stray literal is left. Comments that describe types by number should be reworded where I touch them.

Since behaviour must not move, a test should pin down the parser's output types. `{A}{B}` gives two `TYPE_ARGUMENT` symbols and nothing between them. Leading text followed by `{$HIGHLIGHT}` and `{$TDCLASS}` gives string, highlight and tdclass in order. `{!msg}` without a translator gives a `TYPE_STRING` holding "msg". A template starting with an HTML tag gets a string plus highlight prefix. Trailing text yields a final string symbol. It is also worth asserting the constants' numeric values directly, and that an unknown column name in a row template still makes construction throw.